The app has several different helpers for getting the application context where no Context is at hand. Various files reach it through differently named holders and top-level properties, and at least one goes through an unrelated library call. This makes it unclear which one to use and easy to pick the wrong one. We want one shared way to get the application context, used the same way from Kotlin and Java, with the old helpers no longer used. Separately, the audio player screen should use light system bar icons.

The audio activity gets the application context through `AppContextHolder.get()` in six places. Two are in the rewarded-ad preload: it creates the `RewardAdManager` and, if neither `rewardedAd` nor `rewardedInterstitialAd` is cached, calls `load(false)`. The others are the `load(false)` after pausing playback, `showRewardAd` and its trailing `load(true)`, and `updateBatteryTip`, which reads the "batteryTip" preference with a default of true. Other files use `context.AppContextHolder.getContext()`, `app.base.AppContext`, `appcontext.AppHolder`, `jb.ContextHolder.getAppContext()` or an `appCtx` property. It is the same application object under many names.

I am collapsing these into one Kotlin `object` in the `appcontext` package whose `get()` returns `MyApp.instance`. Marking it `@JvmStatic` lets Java callers such as the interstitial ad controller write `AppContext.get()` just as Kotlin does. A top-level `appCtx` property, as some callers use today, would need a generated file-class name from Java, and an extension-style property hides where the value comes from. Returning `MyApp` rather than plain `Context` keeps app-specific members reachable without a cast. Here it is a mechanical swap: the ad preload condition, the `load(false)`/`load(true)` calls and the battery-tip default stay as they are.

The one thing to keep in mind is timing. `MyApp.instance` has to be set before anything calls `get()`. For an activity that is a given, but the lazily built database and other singletons now route through it too, so I should probably check that none of them can run before the application's own `onCreate` sets the instance. Every other file still importing an old holder needs the same import switch. Once nothing references the old holders, they can probably go, but I still need to search the whole project first.

While in this activity, I am also overriding `lightSystemBarIcons` to true. That is probably an open property on the base activity that chooses the icon colour. I need to confirm the base class actually reads it.

A test or manual check should cover three things. The battery tip still hides when battery optimizations are ignored or the preference is off. A rewarded ad is preloaded only when both cached slots are empty. The audio screen shows light bar icons.